The intimate statistics month card no longer matches the shared dialog card's renamed close callback, so the statistics screen does not build. The card also cannot be rendered on its own from tests in the same module, which blocks checking its per-month figures and copy text directly.

Right now `IntimateMonthStatsCard` is private. When a stat type is tapped, it opens a `Dialog` holding a `CenteredActionCard`. Both the dialog's `onDismissRequest` and the card's `onDismiss` set `showDatesPopup` to null, so the popup closes either way. The shared card now calls that callback `onClose`, in line with the other overlays, so this call site has to use the new name. Clearing the same state must stay the behaviour, and dismissing through the dialog must still work as well. I make the card `internal` rather than public. That keeps it inside the module while tests can compose it directly. The other route would be to test only through the whole statistics content, which needs the stored calendar data set up first.

Other callers of `CenteredActionCard` probably need the same rename, so I still need to check them. The cooking side is moving its month stats type out of private scope too, so the sibling stats files should stay consistent. A test should render the card with a known `IntimateMonthStats` and check that `onCopy` receives the expected text. It should also confirm that tapping a type shows the dates popup and that closing it hides the popup again.